In the attendee list, an attendee without a photo whose first or last name is missing, or whose display format is neither "1" nor "2", shows another attendee's initials, left over from a recycled row. Such badges should be empty. Separately, tapping a row while the list is updating can crash the app; such taps should simply be ignored.

In the bind logic for the no-image badge, `txt_noimg` only gets text when both `firstName` and `lastName` are non-blank and `mDisplayFormat` is "1" or "2". In every other case nothing is written, so a recycled view holder keeps the initials from whatever attendee it showed before. I could add else branches to each path, but clearing the text to an empty string just before the conditions covers every fall-through case at once, including any format value added later. The existing branches then overwrite it as they do now. The nearby comment needs to say the badge is left empty instead of keeping stale text.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a layout change is pending. Passing that to `mAttendeelist.get` would throw. Returning early is the right fix, because there is no meaningful attendee to hand to `listener.onItemClick`. Tests should check that a recycled holder bound to an attendee with a blank name shows empty text, and that a click at NO_POSITION neither calls the listener nor throws.